The audio player activity is cluttered with redundant casts and manual boxing. `this` is cast to `Context` before being passed to Toast, AlertDialog.Builder, ProgressDialog, LayoutInflater, Intent and the track list adapter. Strings are cast to `CharSequence`, and ints are wrapped in `Integer.valueOf`. There is a deprecated `new Boolean(...)`, and async tasks get explicit single-element arrays. The unused-looking `AssetFileDescriptor` import follows from that last style. All of this makes the code harder to read and draws lint warnings. I want this noise cleaned up with no change in behaviour.

The activity already extends `AndromoActivity`, so `this` is a `Context`. Every `(Context)this` passed to `Toast.makeText`, `new Intent`, `LayoutInflater.from`, `AlertDialog.Builder`, `ProgressDialog` and `TrackListAdapter` is an upcast the compiler does for free. The same holds for `(Context) cacheService` in the cache-loading block, since `startService` is called on it and the existing cast already compiles, so dropping it changes nothing. Casts like `(CharSequence)this.getString(...)` and `(CharSequence)message` are also widening; `setMessage` and `setText` accept a `String` directly.

The other clutter is boxing done by hand. `new Boolean(cacheChanged)` uses a deprecated constructor and allocates a fresh object each time. Returning `cacheChanged` autoboxes through `Boolean.valueOf`, and the caller in `onPostExecute` only reads the value. I'd still check that nothing there compares the result by reference. The `Integer.valueOf(...)` wrappers around `info.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` go into `getString`'s varargs, which autoboxes ints the same way. The formatted listener and bitrate lines should come out identical.

The task calls are the one place I need care. `task.execute(new String[]{item.uri})` and `remoteTask.execute(new String[]{item.uri})` pass an explicit array to a varargs parameter. Writing `execute(item.uri)` builds the same one-element array, as long as `ShoutcastInfoTask` and `RemoteTagTask` take `String` params. The asset path is the same case: `execute(this.getAssets().openFd(path))` replaces the hand-built `AssetFileDescriptor[]`. Once that array is gone, nothing in the file names `AssetFileDescriptor`, so its import can go. `openFd` still throws `IOException` inside the same try block, so the catch stays valid.

One edge case with varargs is a single argument of array type, or `null`, which Java may treat as the array itself. Here the arguments are a `String` and an `AssetFileDescriptor`, not arrays. If `item.uri` were null, an explicit array gives the task `{null}` and the bare call gives the same, since `null` is cast to the element type when the type is `String`. I'd keep this in mind but it doesn't affect these call sites. I also leave the `Context` import alone. The type is probably still used elsewhere in the file, and I'll confirm that before touching imports.

I prefer a purely mechanical cleanup over restructuring, such as pulling the many `Toast.makeText(...).show()` calls into a helper. That would be a real refactor with its own review risk, and `showToast` already exists with different reuse semantics. Keeping every call site in place means reviewers only need to confirm each edit is type-preserving. Overload resolution is the one thing to watch. `Toast.makeText` has overloads for `int` and `CharSequence` resources, but the second argument decides between them, and the first parameter is `Context` in both. So removing the cast cannot move a call to a different overload.

No new behaviour needs testing; the check is that nothing regresses. The project should compile with fewer warnings. A quick manual or instrumentation pass should cover showing the error toasts, opening the track info dialog for both a Shoutcast stream and an asset track, and confirming the listener and bitrate text formats as before. I'd also check that the refresh path still redraws the list when the cache changes, since that depends on the `Boolean` returned from the background task.